The payment-apply test opens its form and finishes it with its own hand-written steps. The reimbursement and loan tests repeat the same steps, so they can drift apart. Each test should open a form and wait for it to finish exactly as the shared helpers do. The way forms get torn down should live in one place.

Today applyForPayment in the AddPayApplyActivityTest builds AddPayApplyActivity by name with Robolectric.buildActivity(...).setup(). After the submit it waits with idleUntil(form::isFinishing), then runs pause, stop and destroy so the finished form stops listening for uploads. AddReimburseActivityTest and the loan and funds-transfer flows in AppStart repeat the same setup and teardown. AppStart.open already opens a screen by the intent's class name and idles so that opening requests get answered. It only hands back the Activity, though, so callers that need the controller bypass it, and all but the funds-transfer flow also skip that idle.

I am splitting open into openForm, which returns the controller, and finished, which asserts the form is finishing and then destroys it. This pay test uses both. It becomes generic over ? extends Activity and no longer names the class. The test must still pin down that submit finishes the form. The form must also be destroyed afterward, so that a later upload does not reach a dead form.